On the order refund screen, when a buyer switches from full refund to rebate and picks no amount, the screen shows 0 coins. Submitting still requests the whole order amount. The amount requested should match the 0 the screen shows, so buyers are not refunded more than they chose.

When the refund type changes, the handler sets the type label and the coin row's drawable. When the type is full, it sets refundCoin to orderCoin and shows that amount. In the rebate branch it only sets the text to "0" plus the coin name and leaves refundCoin as it was. Since full refund is the starting choice, refundCoin probably still holds orderCoin after a switch to rebate. The submit path presumably sends that stale value. The comment above even says that partial "leaves refundCoin unchanged", which is the mismatch itself.

The fix is to set refundCoin to 0 in the rebate branch, so the field and the label always agree. I'll update the comment to match. Picking a coin later should still overwrite refundCoin as it does now. The test should start an order with an order_coin of 20, switch the type to rebate, check that the label starts with "0", choose a reason and submit. It should then assert that the backend receives a request for 0 and not 20.